The avatar-with-action component no longer builds against the current design-system APIs. PctyIcon now takes its glyph as `icon` and its tint as `color`, and it accepts a nullable content description. The loaded badge action now carries its value as `count`, and the number badge takes `count` as well. This file, including its previews, still uses the old names. The avatar, its accessory button and the badge should render exactly as before under the new names. A badge that is still loading, which has no count yet, should keep showing its shimmering placeholder at a sensible size.

Today the avatar file builds its accessory button by calling PctyIcon with `button`, `tint` and a non-null `contentDescription`. It builds the badge by passing `number = action.number` into the badge composable. The previews construct `PctyAvatarAction.Badge.Loaded` with `number = ...`. None of this matches the renamed APIs. PctyIcon now expects `icon` and `color`, the loaded badge action exposes `count`, and the badge composable expects `count`. Nothing about layout, constraints, shadow, padding or colours needs to change. This is purely about catching up with the renames.

The accessory button is a mechanical fix. I rename the arguments to `icon` and `color`. I also widen the private helper's `contentDescription` to `String?`, because PctyIcon now accepts null. That lets callers of PctyAvatarAccessoryButton pass null for a decorative accessory, the same way the chip and text-field icons already do. The modifier chain with elevation, CircleShape, the primary background and iconPadding stays as it is.

The badge is the part that needs thought. The call site reads `action.number` on a general `PctyAvatarAction.Badge`, so it probably runs for both the loaded and the loading case. Only `Loaded` has a value now, under `count`. Loading has none, yet the badge still has to be laid out so the shimmer has a size. One option is a `when` at the call site. Another is adding a count back onto the sealed `Badge` type. I would rather not push a meaningless number into the shared model just to suit this one layout. Instead I will add a small private extension on `Badge` in this file. It returns the loaded `count` and falls back to zero for anything else. The call site keeps reading `action.number`, and the fallback sits in one documented place. Zero is a reasonable placeholder because it is a single digit, so the loading shimmer takes the narrowest badge width. That needs a quick look on the larger avatar sizes to confirm it still looks right.

The previews only need `number =` changed to `count =`, keeping the same values such as 167, 911, 12, 1 and 123. They cover Default and Small badge sizes across several avatar sizes. Other PctyIcon callers, such as the chip layout, tab bar, text field and the tile lambdas, are moving to `icon`/`size`/`color` at the same time. Any remaining callers across the project still need checking so the whole module compiles.

A test should pin down that a loaded badge shows its exact count, including three-digit values like 911. It should also show that a loading badge renders its shimmer sized as for zero rather than crashing or collapsing. The accessory button should render with a null content description and expose no semantics label in that case. Screenshot comparisons of the existing previews should be unchanged by the renames.